Saving a station-to-device mapping in the device presenter fires a request that the presenter cannot see or cancel once it has started. The presenter should keep track of whether a save is still running and forget it when the request succeeds or fails. That lets other logic (for example, guarding against repeat taps) rely on that state.

Right now the result of platformModel.requestSaveStationDeviceMapping goes straight into addDisposable. The composite disposable tracks it for teardown, but the presenter keeps no handle of its own, so nothing can tell whether a save is still pending. I'll assign the returned disposable to the presenter's subscription field first and then pass that same field to addDisposable. Teardown cleanup works as before, and the presenter also holds a direct reference. Keeping it only in the composite would not let me ask about this one request.

The field has to be cleared when the request ends. onSuccess and onError both reset subscription to null before dismissing the loading dialog. onComplete stays empty. I should check whether onSuccess or onError can run synchronously inside the call, before the assignment happens. If they can, the null they set would be overwritten by the returned disposable, and the field would be stale. A test should pin down that subscription is non-null while the save is pending and null after success or error.